The row binding for a button row exposes its views under vague field names: button, company, item and value. Readers can't tell what each view shows. The fields should be named after their role in the row, so that code using the binding is clear and consistent with the other bindings being renamed.

Today ButtonRowBinding holds four public final fields: an AppCompatButton called button, an AppCompatImageView called company, and two AppCompatTextViews called item and value. The protected constructor takes them in that order and assigns each one. The names seem tied to one old use ("company", "item"). They don't say what part of the row each view plays. The other bindings in this set are getting the same treatment; for example, ProfileHeaderBinding moves to nameView, emailView and the like. I'm renaming these to actionButton, iconView, titleView and subtitleView.

I keep the constructor's parameter order and types the same and rename only the names. That way any subclass that calls super with positional arguments still compiles, and the views stay mapped to the same slots. The mViewModel field of type UserProfile is left as is. Because the fields are public, every caller that reads binding.button, .company, .item or .value has to be updated. The layout ids that generate or feed these fields probably need a look too, so the two stay in sync. A test should inflate the row and check that each renamed field points to the expected view type and is not null.